Calling clearAnimator on the hat entrance view does not actually stop the running slide-in animation. It should cancel the 4000 ms entrance movement so the view stops animating when cleared. That way a dismissed or reused view does not keep sliding across the screen.

Right now clearAnimator calls getAnimation().cancel() and then clearAnimation(), all inside a try/catch that swallows any exception. But the entrance is driven by an ObjectAnimator on translationX, which is started in the method that returns 4000, not by a view Animation. So getAnimation() probably returns null, the call throws, the catch hides it, and clearAnimation() never runs. Meanwhile the property animator keeps running to the end of its duration.

I'll keep a reference to the translationX animator in a field when it is created and cancel it in clearAnimator. I'll also null-check getAnimation() before cancelling it, so clearAnimation() is reached too. Holding the animator is simpler than looking it up through other means. If clearAnimator runs before any animation has started, the null checks make it a no-op.

A test should show two things: calling clearAnimator mid-animation stops the translation, and calling it first does not fail.